FilterCheckListener no longer fits with the instructors screen and the network layer it talks to. Its error handler is built against the old ErrorListener/NetworkError interface, and it uses old names for the fragment's list adapter, main scroll area and error views, while the fragment and the other instructor-list handler now use different names. The listener needs to work with them again. That way a failed instructor load still stops the spinners, shows the unknown-error screen, and lets a later load start.

Today FilterCheckListener implements OnToggleListener and ErrorListener. In onErrorResponse(NetworkError), only index 2 does anything. It clears the loading flag on linearAdapter and gridAdapter and calls d() on each, then hides loadMoreLayout. It hides mainLayout, shows errorLayout, sets errorText to errorUnknown, sets errorImage to ic_unknown_error, and resets loadInProgress. The request code now takes error callbacks through s_2, whose method is e(w_2), and InstructorListHandler already implements s_2. That handler refers to the fragment's listAdapter, swipeContainer, mainScroll, errorLay, errorTV and errorImg, so this class is out of step on two counts.

I'll switch the imports and the implemented interface to s_2, and turn the override into e(w_2 error). I'll keep the body the same and only rename the field references to listAdapter, mainScroll, errorLay, errorTV and errorImg. gridAdapter and loadMoreLayout keep their names. An adapter layer that converts back to the old interface would be the other route, but the neighbouring listener already implements s_2 directly, so matching it is simpler. Index 2 still resets loadInProgress, so a later load can run. The other indexes still do nothing on error. The toggle logic is not touched. I still need to check the fragment's field declarations and anywhere that registers this listener for an error. A test should fail the request with index 2 and check that both adapters stop loading, the error view shows the unknown-error text and image, the main scroll is hidden, and loadInProgress is false.